Several test classes build their test `Formula` objects by hand, setting the same fields one by one. One of them even carries its own private builder. The formulas test class already has a builder for a valid active formula, but other packages cannot reach it. When `crearFormula` starts storing or checking another field, every copy has to be found and fixed. The tests should share one definition of a valid test formula.

Today `AplicaFormulaFacadeTest` has a private `formula(FormulaFacadeImpl, String)` method. It fills in type "1", the code, the description "Formula " plus the code, definition "<formula/>", state "1", empty extra description, `StrAplSrv` "S" and `StrAplVar` "N", then calls `crearFormula`. `TestMainTest` and `AplicaFormatoFacadeTest` set the same fields inline. `FormulaFacadeTest` already has a static `formula(tipo, codigo, nombre, estado)`, but it is package-private, and these tests live in other packages. Rather than add yet another helper, I make that one public and document it as an active test formula with everything `crearFormula` saves. The callers then pass tipo, codigo, nombre and estado and override only what they really need. `TestMainTest` overrides the definition and the extra description, and `AplicaFormatoFacadeTest` overrides the definition.

In `AplicaFormulaFacadeTest` I drop the private helper and call `formulas.crearFormula(FormulaFacadeTest.formula(...))` directly, with names "Ventas" and "Costos". I also add the import. The names change from "Formula 10", but that test only compares codes through `codigos`, so it probably doesn't depend on them. Before relying on that, I still need to confirm that the shared builder's defaults for definition, extra description and the `AplSrv`/`AplVar` flags are acceptable where the old code set them explicitly. The existing assertions in all three tests should keep passing unchanged; that is what shows the shared builder is a faithful replacement.